The Twitter agent's friend paging is hard to follow. The field that holds the Twitter paging cursor is called `offset`, but inside the app-friends handler `offset` also names a position in the current page of ids used to slice batches for the server. The public `getFriendIds` takes its cursor under the same misleading name, and the joined-id string has an unclear name. Readers can easily confuse the page cursor with the batch position. I want the cursor and the joined ids named for what they are, with paging and batching behaving exactly as they do now.

Today `ValvobexTwitterAgent` keeps an int field `offset` whose own doc comment already calls it the cursor for friend-id paging, where 0 means the first page. `internalGetAppFriends` and `internalGetFriends` both pass it to `getFriendIds` and, after each page, store `nextCursor` back into it before recursing while `nextCursor != 0`. `getFriendIds` takes the same value as a parameter also named `offset` and turns 0 into -1 before calling `twitter.getFriendsIDs`. Inside `internalGetAppFriends` there is a second `offset`, a position within `friendIds` used with `VALVOBEX_SERVER_LIMIT` to compute `limit` and `subList(offset, offset + limit)`. It is probably a loop variable that shadows the field in that block. So the same word means the Twitter cursor in one place and an index into the id list a few lines away. The later `offset = nextCursor` writes the field only because it sits outside that inner scope.

My fix is a rename. The field, the `getFriendIds` parameter, and the 0-to-(-1) check become `cursor`. The batching index stays `offset`, because it really is an offset into the list. The joined string `appusersstr`, built with `ValvobexUtils.joinStrings` and passed to `getSocialNetworkFriends("twitter", ...)`, becomes `joinedIds`. I considered renaming the local index instead and leaving the field alone. But the field is the thing documented as a cursor, and it is the value that flows into `getFriendIds`, so that is the name worth fixing.

Every read and write of the field has to change together: both calls to `getFriendIds` and both `nextCursor` assignments. If I miss one, it either fails to compile or, worse, silently assigns to the shadowed local. Renaming a Java parameter does not affect callers of the public `getFriendIds`. The field has package visibility, so other classes in the package that touch it still need a look. The nearby Facebook agent and event logger code gets similar naming cleanups, but nothing in them depends on this file.

Behaviour must not change. A test should check that the first call asks Twitter for cursor -1, and that a non-zero `nextCursor` leads to a follow-up request with that cursor. It should also check that paging stops at 0 or on an empty page, and that a page larger than the server limit still splits into batches whose comma-joined ids reach `getSocialNetworkFriends`.